The guide screen lambda still declares its scrollState field and constructor parameter as a Navigator. The object that callers pass through the home and root composables is really the next-source setup store, the same one the source-setup and catalog actions work with. This type mismatch stops the composable chain from sharing one object. GuideScreen needs to accept and hold that store, so the setup state reaches every screen consistently.

Right now GuideScreen keeps its scrollState as a Navigator. It takes it in the constructor and copies it into a local inside its invoke body, next to lifecycleOwner, viewMode and the other j1.y0_2 states. The sibling lambdas carry the same object under different names: setupOffer, setupStore and sourceSetupOffer. They are typed as NextSourceSetupOffer, or in HomeScreen's $watchNavigator, as Navigator. So the value that flows from RootContentLambda down through HomeScreen into GuideScreen does not line up with the type that SwitchSourceAction, LoadCatalogAction and SourceSetupAction expect. I am moving all of them to NextSourceSetupStore so one instance can be handed down unchanged.

I could rename scrollState to something clearer. The name is misleading, since the value is not scroll state. But renaming would spread the change into every reader. I keep the edit to the type only, in the field, the constructor and the local. The name scrollState stays as it is and is probably worth a follow-up rename. Any code that calls Navigator-specific methods on scrollState inside GuideScreen, or passes it on to something still expecting Navigator, needs a look, because it will stop compiling. The constructors take long runs of same-typed j1.y0_2 arguments. So a test should build GuideScreen from HomeScreen with a real store and confirm the same instance arrives unchanged in the source-setup actions.